Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias a_2, and elsewhere BiConsumerSingleObserver is imported as d_2. This makes declarations hard to read and search. These types should be referred to by their real names everywhere, with no change in behaviour.

In BookDetailsFragment, the io.reactivex.disposables.CompositeDisposable import is aliased to a_2, and the compositeDisposable field is built as a_2(). Someone reading that line can't tell what kind of object it is without scrolling up to the imports, and searching for CompositeDisposable misses these uses. The same alias appears in many other classes, including view models, repositories, views and SendFeedBack's parameter type. So I'm removing the alias everywhere rather than only here, so the name means the same thing project-wide. PublicationsViewModel's d_2 alias for BiConsumerSingleObserver goes too. I'm leaving the RoundedCorners alias b0_2 in this file alone for now.

This is purely a renaming at the import and use sites, so runtime behaviour and types stay identical. I still need to check for any remaining a_2 references and that no local CompositeDisposable name clashes with the import. Compiling the project is the real check. No new test is needed beyond the existing suite passing.